The story-likes list no longer builds, because it still calls the old `formatRelativeTime` helper on `DateTimeUtils`. The project has moved to new names for that helper and for several model accessors. Each liker's relative "liked at" time must keep rendering exactly as it does now.

In `StoryLikesAdapter`'s holder, `tvTimestamp` is filled by calling `DateTimeUtils.formatRelativeTime$default` with the context, the item's `getCreatedAt()`, `TimeStyle.NORMAL`, `0`, `false`, mask `24` and `null`. The helper is now exposed as `getRelativeDateString$default`, so that call no longer resolves. Other places that use the helper are moving the same way, for example the story comment header. Alongside it, several model getters are being renamed, such as `getTitle` to `getName` and `getCoverUrl` to `getCover`.

The fix is a straight swap of the method name. I keep every argument and the defaults mask as they are, so the output should be the same. I am not wrapping the old name or adding a shim. The item's `getCreatedAt()` keeps its name. There is no new edge case, because the timestamp source and style stay the same. Any test should check that a known `createdAt` still gives the same NORMAL-style relative string in `tvTimestamp`. Other callers of the old helper name probably still need a look.